When a transfer on a port is cancelled, only one of that port's files gets marked as cancelled. Any other file on the same port that was still pending keeps its old status, so the history shows it as unfinished. Every pending file on the cancelled port should show as cancelled. Files that had already finished should keep their status.

In `UpdatePort.updatePortCancel`, the code updates the transfer record and then looks up a single file with `getFileByTokenFile(tokenPorts)`. It uses the port token as if it were a file token. At most one file gets its status changed from 2 to 3, and the other files on the port are never visited. A port can carry several files, so a cancel leaves some of them stuck in status 2. I'll fetch all files for the port with `getFileInPorts(tokenPorts)` and loop over them. Each item's own `isStatusTransfer` decides the outcome: 2 becomes 3, and any other value stays as it is. Each item is written back with `updateFile`, and the existing `delay(20)` stays inside the loop.

The test I'll add in `TransferViewModelTest` covers a port that has one file in status 2 and one in status 1. Cancelling "port-1" should leave the file statuses as [3, 1]. That checks that the pending file is changed and that the file in status 1 is left alone. The cancel flow is collected inside `runBlocking`.